The message-code constants in the device settings screens are misspelled and oddly named. In the general event screen there is a lowercase "l" in GET_DEV_AlARM_OK and GET_DEV_AlARM_FAILED, "ERROE" appears in place of "ERROR", and "ALARM" is doubled in the hide-alarm names. Other screens use SET_FALL for a failed save and GET_SUCCEES, and one method is called initeData. These names are easy to mistype, hard to search for and misleading to read. I want them spelled correctly and consistently, with no change to values or behaviour.

GeneralEventActivity has a set of private final int constants that label Handler messages. Background threads post them and a switch in the handler dispatches on them. Several of the names are wrong. GET_DEV_AlARM_OK and GET_DEV_AlARM_FAILED have a lowercase "l" inside "ALARM". ALARM_SAVE_ERROE is a misspelling of ERROR. GET_HIDE_ALARM_ALARM_OK and GET_HIDE_ALARM_ALARM_FAIL repeat "ALARM". None of this is a runtime bug, because the handler compares integer values, not names. But the mixed-case "AlARM" means a search for "ALARM" silently misses those constants, and the doubled word makes a reader wonder whether there is a separate alarm-within-an-alarm concept.

My plan is a pure rename. The values stay the same: 5 and 6 for the device motion alarm result, 7 for the save error, 8 and 9 for the hide-alarm result. Every use has to follow. In this file that means the declarations, the case labels in the handler, the sendEmptyMessage in the motion-alarm save thread, the Message.obtain and two sendEmptyMessage calls in the hide-alarm read, and the two sends in the motion read. A comment in the save path refers to ALARM_SAVE_ERROE by name, so it must change too, or it will point at a name that no longer exists. SET_HIDE_ALARM_FAIL, SET_OK and the video-lose constants are already well named and stay as they are.

I considered going further, for example collapsing the codes into an enum or building shared constants across activities. The rest of the code uses plain ints with Handler.what, and a structural change would mix behaviour risk into what should be a zero-risk cleanup. So I keep the int constants and only fix spellings.

The same sweep applies to the sibling screens, because the same kind of mistakes appear there. SET_FALL becomes SET_FAIL in EditVideoPlanActivity and AcDevTimeXVRView, including a comment in EditVideoPlanActivity that names it. GET_SUCCEES becomes GET_SUCCESS. In AcDevInfoXVRView, initeData becomes initData, along with its call site and the comment that refers to it. A few local names in other screens are misleading. VideoPlanActivity's channelCounts actually holds channel indexes, so it becomes channels. SelectNTPServerActivity's startForResult takes a parameter called channels that actually holds NTP servers, so it becomes servers, and its doc comment follows. AcDevTimeXVRView uses fully qualified java.util.Date and java.text.ParseException. I want short names there, which probably needs matching imports checked in that file.

Edge cases are mostly about completeness. Since the constants are private, the compiler will flag any reference I miss inside the class. The comments are the part it cannot check, so I grep for the old spellings afterwards. initData in AcDevInfoXVRView is package-private, so I still need to check for callers elsewhere in the package. The constant values must not shift, because the handler's behaviour depends on them staying distinct and unchanged.

No behavioural test should change. What matters is that the project compiles and the existing flows behave as before. A failed motion-alarm save should still revert the switch and toast set_fail. A successful device alarm read should still set the switch from bIfEnable, and a failed one should hide the row. A hide-alarm read should still set its toggle. A search for the old spellings should come back empty.